The fragments in this app are hard to read and easy to break. Event keys and player-status values are compared as bare string literals that have to match whatever the senders use. Every findViewById result carries a cast the compiler no longer needs. Some names are misspelled or vague, such as a click counter called cliclIndex and a local echo value called vVal. I want these fragments cleaned up so the shared keys and statuses come from one named place and the names say what they mean. Nothing the user sees or does should change.

In PlayFragment, onEventMainThread calls volumeEchoChange only when a MessageInfo arrives whose key equals the literal "volumeEcho". The play/pause click handler chooses its icon by comparing Constants.MUK_PLAT_STATUS to "Playing" and "Pause". If a sender spells any of these slightly differently, the handler silently does nothing, and nothing catches it at compile time. The same pattern shows up elsewhere. ProFragment compares keys to "ChangeLyricImg", "ChangeLyricImgDef" and "Playing". The recycler adapters' opera listeners switch on bare integers like 1 to 4, and the meaning of each integer lives only in a comment.

I plan to give these values names next to the types that own them. Event keys become constants on MessageInfo, player statuses become constants on Constants, and opera codes become constants on each adapter. I could add a separate enum or a new constants class, but the code already reaches for Constants.MUK_PLAT_STATUS and MessageInfo.getKey(). Putting the names there keeps lookups in a place readers already expect. It also avoids changing the type of anything passed through EventBus or stored in MUK_PLAT_STATUS, which stay plain strings.

The key risk is the values, not the names. The volume-echo key must still equal "volumeEcho", and the two statuses must still equal "Playing" and "Pause", or the fragment stops reacting. Each code that ProFragment, FavoFragment and SingerSongsFragment compare against must keep the integer its adapter actually passes. The adapters' codes differ from one another: in ProFragment's listener, 2 means top and 1 means delete, while in FavoFragment 1 means top and 2 means delete. So each adapter needs its own constants, not one shared set. Wherever these keys and statuses are produced, the senders probably should switch to the same constants so both sides can't drift. That still needs a look across the project.

Dropping the casts on rootView.findViewById relies on the generic findViewById, which infers the type from the field it is assigned to. That depends on the compile SDK being new enough, which I should confirm. Each field's declared type already decides the result type, so the RippleImageView, VerticalSeekBar, TextView and VerticalScrolledListview fields keep their current types. The same applies to the WindowManager cast in FavoFragment, where getWindowManager already returns that type.

The renames are local. cliclIndex becomes clickIndex, and every use of that field has to be updated together. vVal becomes echoVal inside the block that reads CooKaraClientLib.GetEcho and sets vSeekBarEcho when the value falls between 0 and 100 inclusive; that range check itself stays as it is. In the other fragments, tablename becomes database, DelMgsWhat becomes DelMsgWhat, and a split declaration of mdb becomes one line. None of these should change behavior.

Since this is meant to change nothing, the tests should pin down that sameness. Posting a MessageInfo with key "volumeEcho" should still reach volumeEchoChange and update the seek bars. With the status set to "Playing", a play/pause click should show icon_pause, and with "Pause" it should show icon_play. For each adapter, firing its listener with each code should call the same menu method as before, including the swapped top/delete meanings between Pro and Favo. Unknown codes should still be ignored.